The speech recognition callbacks and the cancel paths for the car, common and mix ASR clients all look up the registered task with a bare literal 1 as its type. Nothing at those call sites says what 1 means. The lookups are easy to get wrong if the task type numbering ever changes, and they are hard to search for. I want every one of these lookups to refer to the ASR task type by the name `SdsTask` already defines for it. Routing, cancellation and event delivery must behave exactly as they do today.

Today every place in this connector that needs the active recognition task calls getSdsTaskByType(1). That covers the cancel paths for the car, common and mix clients, plus the listener callbacks: onReadyForSpeech, onBeginningOfSpeech, onError, onResults, onRmsChanged and notifyEndOfSpeech. Each then removes the task, cancels its timer, or forwards an AsrEvent to it. The literal is the only thing tying these sites to the ASR slot. Nearby comments have to explain that the three clients "share the type-1 slot", which shows the number alone does not carry its meaning.

The fix is to use SdsTask.TASK_ASR in place of the literal at each of these lookups. I am only changing this file, so that constant should already be declared on SdsTask. The one thing I must confirm before relying on it is that its value is exactly 1. If it were anything else, every lookup here would silently stop finding the task the rest of the system registers. Cancels would no longer detach anything, and no ASR events would reach the UI. I also want to check that the code registering the ASR task uses the same constant or the same value, so both sides agree.

I am deliberately leaving the first argument of each AsrEvent alone: 1, 7, -1, 0, 3 and the end-of-speech code. Those numbers are event kinds, not task types. Naming them is a separate concern, and if I folded it in I could confuse the event code 1 with the task type 1. I am also not touching the control flow around the lookups. The mix path passes false for removal and the end-of-speech flag is set even when no task is registered. Those behaviours are outside the scope of a naming change, so they stay as they are.

The comments that still say "type-1" will read slightly oddly next to the named constant. They remain accurate as long as the value is 1, so I will leave them. A follow-up could reword them in terms of the ASR task. I should also search the file and the wider project for other getSdsTaskByType(1) calls. If any remain, the numeric and named forms would coexist, and that would defeat the point of the change.

Since this should change no behaviour, a test should pin down two things. First, SdsTask.TASK_ASR equals the type used when the ASR task is registered. Second, with an ASR task registered, cancelling the car, common or mix client still reaches that task. Finally, each listener callback should still deliver its AsrEvent to the same task it reached before the change.